In the handler's list of packages needing approval, scrolling to the bottom loads the next page. If that request fails, the page is lost: the page counter has already moved on, so the next scroll asks for the page after it and those packages never show up. A response that arrives after a pull-to-refresh can also be applied to the freshly reset list. Failed pages should be retried on the next scroll, and stale responses should be ignored.

Right now `nextPage()` in `listsPaginationController` increments `currentPackagesNeedApproval` before calling `loadPackagesNeedApprovalNextPage()`, which requests exactly that page number. The increment happens whether or not the call succeeds, so a network error or an unsuccessful response leaves the counter pointing past a page that never arrived. I want the field to mean "last page loaded". The request will ask for `currentPackagesNeedApproval + 1`, and the counter moves only inside `onResponse` when `response.isSuccessful()` is true. A failed page is then requested again on the next scroll. The field's doc comment and the comment in `nextPage()` have to be rewritten to match. Initial load and pull-to-refresh still reset the counter to 1, which fits because page 1 is then the last loaded page. I should still confirm that the initial load really asks for page 1.

The second problem is a stale response. A pull-to-refresh probably replaces `handlerNeedApprovalAdapter`, so a next-page response for the old list could increment the counter and append items to the new list. I'll capture the adapter in a local, `requestAdapter`, before enqueueing. In `onResponse` I bail out if it is null or is no longer the current adapter. `onFailure` should probably get the same guard.

A test should pin down three things. A failed page-2 request is followed by another page-2 request. A success advances the counter exactly once. A response that arrives after a refresh changes neither the counter nor the new list.